When a branch forks from another and a later commit on it deletes an architecture that it inherited from the parent branch, the minimized upload index loses that deletion. The deletion should be kept, so that the branch's architecture state stays correct after minimization.

Right now the minimizer looks up the parent branch of each commit through getParentBranchName. It records architectures in architectureByBranchAndPath only under the branch that actually uploaded them. When feature forks from master, nothing is recorded for feature until it uploads something of its own. Later deletions on feature are compared against feature's recorded paths. So deleting a.architecture, which was only ever recorded under master, is probably treated as a deletion of something unknown and dropped. The comment about unchanged paths not being recorded for the branch reflects this gap.

My fix is to copy every path recorded for the parent into the current branch when a commit's parent branch differs from its own branch. That makes the branch's first commit inherit the parent's architectures before deletions are computed. This has to happen before the deletion pass. I skip it when the parent is null or is the same branch. I prefer this over walking up the parent chain at each lookup because later commits then see a single, self-contained per-branch view. I also update the comment. A test should cover master:1000 adding a, feature:2000 forked and adding b, and feature:3000 deleting a. At feature:3000 it should expect a in the deletions and only b remaining.